Today the shaders' weather override changes rain on every level, including server-side levels. In single-player, the integrated server therefore sees the client's camera-local rain as the real weather. Only the client-side rendering view should be adjusted, and a server level should keep its vanilla rain state.

The mixin's getRainLevel and isRaining hooks fire on any Level whenever GameBusClientEvents.weatherHandler is a WeatherHandlerClient. They look up Minecraft.getInstance().cameraEntity and replace the vanilla result based on the camera position. In an integrated server the client and server levels share a JVM, so server logic reads values meant only for rendering. I plan to guard both injections with the level's isClientSide flag. Dropping the server-side handler or clearing weatherHandler would not work, because that static is global and stays set while the client runs. The flag on the level itself is a reliable way to tell the two sides apart. The existing try block and the null-camera fallback stay as they are.

In the test, after the existing rain-mapping assertions, I construct a plain Level. The test stub's Level is probably not client-side by default; that still needs a look. I then assert that isRaining returns false even though the handler was registered earlier in the same test.